In the post search screen, the check that throws away a stale search answer is written out twice, once in the success handler and once in the failure handler. Its explaining comment sits on only one of them. The two copies can drift apart, and a later fix to one may miss the other. The rule should be stated once and documented once. Behaviour must not change.

Today both onResponse and onFailure begin with the same guard. It returns early when searchQuery is non-empty and differs from params.get("search"), so a reply to an earlier query is ignored once the user has searched for something else. When the field is cleared, searchQuery is empty and the reply still lands, which keeps the shown results and lets their next page load. The comment giving that reason is above the onResponse copy only. Someone reading onFailure sees a bare condition with no explanation.

I'll move the condition into one private helper, isAnOldQuery(String query), placed next to the method that makes the call. It keeps the comment as its doc, and both handlers call it with params.get("search"). I'm keeping the same operand order, searchQuery.equals(query), so the null handling stays exactly as it is: a null search param still counts as old while the field is non-empty. A test should cover that a reply for a superseded query changes nothing in either handler, and that a reply arriving after the field is cleared is still applied. The theme settings change is a separate tidy-up and doesn't affect this.